On the login screen, toggling the progress state leaves the wrong view visible once the fade animation ends. When a login starts, the status spinner should end up shown and the form hidden. When progress stops, the form should come back and the spinner should go.

Before each fade starts, the progress method makes both loginStatus and loginForm visible. It then fades them in opposite directions: loginStatus goes to alpha 1 when showProgress is true, and loginForm goes to 0. Each animation gets a listener, FormVisibilityAnimationListener on loginStatus and ProgressVisibilityAnimationListener on loginForm, and both receive showProgress unchanged. The listeners probably set each view's final visibility when the animation ends. If they read their flag in the opposite sense from showProgress, the end state comes out inverted. I will pass !showProgress to both. The listener classes need checking and probably adjusting so that every constructor and end callback reads the flag the same way.

I keep each listener on the view it is attached to now. The name pairing looks crossed, but why is unclear, so I only fix the flag. I also need to check cancelled animations and fast repeated toggles. A test should confirm that after showProgress(true) finishes, loginStatus is visible and loginForm is not, and the reverse after showProgress(false).